React Native stays switched off in the wallet app even when it has not been degraded. The init routine seems to test the wrong flag: whenever RN is enabled it logs the global-degrade message and returns early. RN should load unless it is actually degraded. The OkHttp client factory handed to the RN networking layer should also use the project's current provider class.

Early in the init routine, ReactNativeUtil clears the version-degraded state when the stored RN bundle app version code is 0 or differs from the current app version code. It then sets a local named disableRN from RnDegradeHelper.isRnEnabled(). If that value is true, it logs "RNSpHelper.getRNGlobalDegrade: true" and returns. The variable name and the log text both say "degraded", but the check asks "enabled", so the guard is inverted. A healthy setup probably never gets to SoLoader.b(application) and the rest of setup. I want to ask RnDegradeHelper.isRnDegraded() instead, so the early return matches the name and the message. I would rather use the helper's own predicate than negate isRnEnabled(), because the two may not be exact complements; for example, version degrade and global degrade might be tracked separately. I still need to confirm how isRnDegraded is defined.

The class passed to g.a also changes, from RnOkHttpClientFactory to OkHttpClientProvider. I still need to check whether the old class is being renamed or removed elsewhere, and update any other callers. A test should pin down two cases: with no degrade set, init goes on to SoLoader; with degrade set, init returns early.